The female reminder calendar marks the wrong days as ovulation. It places the ovulation day 19 days before the next cycle, so a 28-day cycle shows day 9 instead of the usual day 14, and the fertile window shifts with it. Separately, the day counts from the cycle start, and the countdown to the due date, can come out one day short across a daylight-saving change, because a 23-hour "day" is dropped. Users rely on these dates for planning, so the ovulation day should follow the standard rule and day counts should not drift around clock changes.

Right now `period_ovulation_day` is computed as `menstruation_period_data - 19`. The comment next to it says a 30-day cycle gives 11 and a 28-day cycle gives 9. The conventional estimate is 14 days before the next period, which puts ovulation on day 14 of a 28-day cycle. So the offset itself is the bug. Changing it to 14 moves the ovulation day and the whole window derived from it in `showDayDetails`. The window still runs from 5 days before to 4 days after the ovulation day, because `period_ovulation_end_day` is computed as `period_ovulation_day - -4`. I'm leaving that odd double negative alone, since it already has the intended value.

The second problem is how days are counted. `date_below` is a difference in milliseconds, and it is turned into days with integer division by `1000 * 60 * 60 * 24`. Across a spring-forward transition, two local midnights are only 23 hours apart, so the division truncates and the count comes out one day short. Every comparison against `menstruation_length`, the ovulation window and the modulo by `menstruation_period` then lands on the wrong calendar day. The fix is to divide by a double and round to the nearest whole day. A 23-hour or 25-hour gap then still counts as one day.

I could instead normalise both instants to UTC midnight, or walk day by day with Calendar. Rounding is smaller, and it is enough because `calendar_due_date` is built with hour, minute and second zeroed, and the other dates are probably midnight-aligned too. If some date carried a half-day offset, rounding could push it up a day where truncation would not. I should check that the start-date and clicked-date values are built the same way. The same truncation appears in the due-date countdown, `(calendar_due_date - date_date) / (24 * 60 * 60 * 1000)) + 1`, so it gets the same rounding. There is also a second place computing `days` at around line 411 that must change in step, otherwise the two paths would disagree about which day is which.

Moving the offset to 14 changes every worked example in the comments. A 30-day cycle gives 16 and a 28-day cycle gives 14. The threshold where the ovulation day drops below 5 moves from a 24-day cycle to a 19-day cycle. The short-cycle example becomes a 16-day cycle with ovulation day 2 and a window of -3 to 6. In it, day 19 has remainder 3 and shows ovulation-window day 7. The 30-day window becomes days 11 to 20, and the repeating ovulation days become 16, 46 and 76. I'll rewrite those comments so they remain checkable.

For edge cases, the short-cycle branch, taken when `period_ovulation_day - 5 < 0`, is now reached only for much shorter cycles, which are unusual but still possible from user input. It still never shows the exact ovulation-day message, and I'm not changing that behaviour. With rounding, a negative `date_below` rounds toward the nearest integer rather than toward zero. I should confirm that dates before the cycle start are excluded earlier in the method. Other files probably use the same -19 offset or truncating division, for example a reminder scheduler. I need to look before calling this done.

Tests should pin down several cases. A 28-day cycle must mark day 14 as the ovulation day and days 9 through 18 as the window. A 30-day cycle must repeat the ovulation day at 16, 46 and 76. A 16-day cycle must map day 19 to window day 7. In a timezone with DST, a clicked date just after a spring-forward or fall-back change must yield the same `days` value as the naive calendar-day difference. The due-date countdown must show 1 on the due date and 4 three days before, including across a DST boundary.